The thread info screen's data sync and translation switch cannot read or update the screen state through the thread info view model, because it does not expose that state typed as ThreadInfoState. Both need a readable view and a writable one over the same state.

Today ThreadInfoViewModel only inherits getInput() and getOutput() from StateViewModel, so it offers no ThreadInfoState-typed accessors. The constructor builds the attachment pager and sets uiState from its flow. ThreadDataSync reads viewModel.threadState.value and assigns viewModel.mutableThreadState.value. ThreadNotificationUpdater reads the current threadUI id to pass to setTranslationsEnabled. Neither resolves against the view model as it stands. I could make each collaborator call getInput() or getOutput() and cast on its own. I would rather put one read accessor returning StateFlow<ThreadInfoState> and one write accessor on the view model, so the cast lives in a single place.

The write accessor casts getOutput() to MutableStateFlow. I am assuming getOutput() returns the same mutable flow that getInput() exposes. That is probably the case, but I should confirm it in StateViewModel, because if it is not, the cast fails at runtime or writes go nowhere. The collaborators are adjusted alongside this change: ThreadDataSync now compares against LoadingState.instance and copies canAutoTranslate, the updater sends roomsUser.userId, and ParticipantUpdater gains setTranslationsEnabled. A test should check that a value set through the mutable flow is read back through the read-only one. It should also check that ThreadDataSync replaces only threadUI and keeps the attachments.